A paused track is mishandled when the system ends the recording service and starts it again. On restart the service rejoins the paused track, but it appears to store an extra point. When the track is later stopped, the time between the pause and the stop seems to be counted as recorded time. The service's timer threads also seem to outlive it, which could re-register the GPS listener after the service is gone. A paused track should survive a restart unchanged and end at its pause. Separately, a run that continues after a stop should be recorded as a second ski run.

In the service, onDestroy shuts down the executor but leaves locationManagerListenersTimer and trackTotalRecordingTimeTimer running. Their threads can then keep firing and probably re-register the GPS listener after the service has ended. When the service rejoins a track, it calls processLocationChange with the last location whatever the status is, so a paused track gets a point it should not have. In stopTracker, the last segment is loaded and its stop time set to now even when the track is paused. Any wait between the pause and the stop is therefore added to the track's total time. Separately, startTracker dereferences the results of createNewTrack and createNewSegment, and either one can be null.

I will gate both the rejoin point and the segment close on the status being RUNNING. That matches how onLocationChangedAsync already ignores a paused track. It is simpler than putting the segment's stop time back to the pause afterwards, because a paused segment already ends at its pause. For the timers, I will cancel both in onDestroy rather than add a liveness check inside each task, since cancelling ends the threads outright. In startTracker, a null track yields -1 and a null segment skips the start.

In the test, I move the build-and-bind code out of setUp into a startService helper so a test can destroy the controller and start the service again. To find the new service's timers, I snapshot the live threads before restarting and keep only new threads whose names start with "Timer-". Threads from earlier tests are left out that way. The test checks four things. The restarted service reports PAUSED. The point count stays at 2. A stop made at least 20 ms after the pause leaves getTotalTimeAllSegments equal to the value read at the pause. After a second destroy, every collected timer thread ends, and I wait for that with waitUntil rather than asserting at once.

A second test feeds 90 fixes: 30 moving downhill, then 30 nearly still, then 30 moving again, and then stops the track. It asserts that the events are exactly SKI_RUN, NON_MOVING and SKI_RUN. The run detection that test depends on still needs a look. The run after the stop may currently not start a new ski run event, and fixing that probably touches code outside the service lines I am editing here.